EventBus posts and subscribers across the app match on bare integer codes such as 10041, 10202 and 10021. This makes it hard to tell what each event means, and easy for a sender and a receiver to drift apart. I want these codes given readable, shared names so each pairing is clear and can't silently mismatch.

Today BusinessGoodsListActivity's onReceiveEvent checks eventMessage.code == 10041 before clearing the adapter's selection. The goods back and pass screens each post new EventMessage(10041, ...) after a successful submit, and the scan-list screen posts it in submitGoodsResult without checking the result. Nothing ties those four literals together except that they happen to be equal. The same pattern repeats elsewhere: 10202 for work-back submit, 10006 and 10005 for part and question selection, 10013 for material audit, 10101 for order list refresh, 10001 for the APK upload result, and 10021 for login. I'll gather these into a central EventBusTag holder in common.model, nesting groups such as Business, Virus and Order where the codes cluster by feature. Senders and receivers will then reference the same named constant.

Every value has to stay exactly the same so that behaviour doesn't change, and every sender and receiver of a given code must switch together. I'll search the rest of the project for remaining literals, since other files probably use them too. A test should check that each named constant keeps its old number and that posting Refresh_Order still clears the list selection.